The app's shared callback class does not build against the public APIs of the libraries it uses. Besides the app's own screen callbacks, it implements internal callback interfaces from Firebase components, Crashlytics, DataTransport, Health Connect IPC, CleverTap and OkHttp, and it calls members that none of those libraries expose. Several app-side calls also use lookups and signatures that do not exist. Those libraries already provide their own callbacks. The class should contain only the app's callbacks and should compile cleanly, with OTP countdown, reminder cancellation, policy member loading and article scroll behaviour unchanged.

Right now CallbackDispatcher is a single Realm.Transaction that also implements ComponentFactory, RemoteFutureOperation, OnFailureListener, OnSuccessListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation and EventListener.Factory. The overrides of then, create, execute, handle, g, onFailure and onSuccess call library internals with unclear one-letter names, such as Logger.c, EventListener.a, Uploader.i, WorkInitializer.a, ServiceBackedHealthDataClient.l and future.w. Those are not public API, and the libraries already register their own callbacks for this work, so this code has no real purpose in the app. I'm removing those interfaces, their overrides and the imports they needed, including RemoteException and CountDownLatch. I'm not going to write wrappers that imitate them. The dispatchers-package CallbackDispatcher gets the same treatment: it drops RemoteFutureOperation and CriticalSection along with its Uploader and ServiceBackedHealthDataClient branches.

Before I delete them, I still need to check that no caller passes either dispatcher where one of the removed interfaces is expected. That includes kind 9 for Crashlytics reports, kinds 4 to 6 and the rest for the guarded sections, and the kind-0 component factory. If such a call site exists, it belongs to library wiring and should go too. I'll also put a short note in the class comment so nobody puts these callbacks back.

Several app-side branches have problems of their own. The OTP countdown reads the header through findCachedViewById, which does not resolve. On the sheet I'll use sheet.findViewById, and on the fragment I'll use fragment.requireView().findViewById. requireView throws if the fragment's view is already gone. That throw lands inside the existing try, which swallows exceptions, so a late tick just leaves the old text, as the comment there describes. The behaviour stays the same: if the header already contains error_incorrect_otp the tick does nothing, otherwise the header shows "00:" plus the remaining seconds, with a leading zero when remaining is below 10.

The reminder cancel builds the PendingIntent request code from reminderId plus timeTwentyFour. I'll write it as an explicit string concatenation of getReminderId() and getTimeTwentyFour() before parseDigits, so the meaning is digit concatenation and not numeric addition. This only cancels the alarm if the code that schedules it builds the same value, so I need to check that site. The policy member load calls mutableLiveData.l, which is not a LiveData method. postValue is the right call here because the Realm transaction may well run off the main thread, and postValue works from any thread, which setValue does not.

The scroll handler is declared with two parameters, so it does not override NestedScrollView.OnScrollChangeListener. I'll give it the listener's real five-parameter signature and keep using only scrollY. The header logic stays as it is: the collapsed header appears from 5 pixels of scroll, and from 1 to 4 pixels nothing changes.

For verification, the first check is that the module compiles with no remaining references to the removed SDK types. Behavioural tests should cover these cases: countdown ticks format "00:09" and "00:10" correctly and leave the incorrect-OTP header alone; a tick after the fragment's view is destroyed does not crash; cancelling a reminder uses the same request code it was scheduled with; the policy member LiveData receives an unmanaged copy of all PolicyMemberEntity rows; and the article header shows at scrollY 5 and above and keeps its previous state for 1 to 4.